AccountScreen uses material3's TopAppBar, which is marked experimental, so the screen triggers the experimental-API opt-in requirement. Depending on build settings this either emits a warning or fails compilation. The screen should build cleanly with the opt-in acknowledged explicitly, as PhotoScreen needs too.

AccountScreen is a plain @Composable that builds its UI with TopAppBar from material3. That API is annotated with ExperimentalMaterial3Api, and nothing in this file opts in. Depending on compiler settings, that is a warning or a hard error. The fix is to opt in where the API is used. PhotoScreen has the same need. It already carries an @OptIn for Glide's ExperimentalGlideComposeApi, so there I add ExperimentalMaterial3Api to that list and update its doc comment.

I prefer a function-level @OptIn to a module-wide compiler flag. It keeps the acknowledgement next to the experimental call and matches how PhotoScreen already handles Glide. It also leaves other experimental material3 uses to be flagged one by one. The only other change here is importing ExperimentalMaterial3Api. This adds no behaviour, so there is nothing new to test beyond the module compiling without the opt-in diagnostic.